On the cancel-SIP dialog, tapping verify closes the dialog straight away, before the cancellation reply comes back. The reply handler then runs against a fragment that has already closed and has no context. That breaks the success or failure follow-up and the sign-out on a 401. The dialog should stay open until the result arrives, and the response should then be handled reliably.

Today the verify branch of onClick creates a CancelSIPParser if none is pending, sends cancelsip(sipid), and then calls dismiss() at once. The comment there even says the result arrives after the fragment has closed. didReceivedCancelSIP later calls requireContext() for the 401 path, to clear shared preferences and start BeforeLoginActivity, and it probably needs it elsewhere too. By then the fragment may be detached, so requireContext() throws. The fix is to drop the early dismiss() and instead dismiss inside didReceivedCancelSIP, after the parser is cleared and before the when on responseCode. Dismissing starts removal, but the fragment should still be attached for the synchronous work that follows in that handler, so it has its context then. I also want to launch the login screen from requireActivity() rather than the application context, because starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails.

The single-request guard on cancelSIPParser stays as it is, and a second tap while a request is pending still does nothing. I should update the comment to match. Tests should pin down four things: the dialog stays shown until the reply comes, it closes on both success and failure, a 401 clears preferences and opens BeforeLoginActivity, and the listener gets 2 on success and 1 on 401.